Sorting, filtering and paging in the goods lists disagree with each other. In the keyword search, opening the filter and closing it without applying anything still resets the price direction, so the next page arrives in reversed order. In a category, applying a filter after a price sort shows the default order but pages by price. Searching new words drops the sort while paging keeps it. When the server refuses a category, the loading dialog stays up and the filter button misbehaves. Lists should page in the order they show, and a refused first request should leave the screen usable.

Today the filter button does more than open the filter. In both activities the rb_shaiXuan case sets isprice to false as soon as it is tapped. It also builds a FilterPopupWindow from shaiXuanBean or resultBean, which are null until a first successful reply. So a user who sorts by price ascending, opens the filter and dismisses it unused, then pulls for more, gets a page requested in descending order. In the category list the reverse problem exists. getFilter sends no sort key and leaves GOODS unchanged, so the first filtered page comes back in the default order while the next page still asks for shop_price. The keyword search has the same split. Entering new words sends only q, but paging afterwards repeats GOODS and the price direction.

The root cause is that the state paging repeats (GOODS and isprice) gets changed at the wrong moments. The fix should change it only when a request that defines the order actually goes out. Opening the filter is not such a moment. Applying it is, and since the filter request carries no sort, getFilter should reset GOODS to goods_id and clear isprice so paging follows the default order. The price arrow can still be reset when the filter opens, as it is today. For new words in the search I could also fall back to the default order. But the request carrying the current sort, with sort_asc derived from isprice when GOODS is shop_price, keeps what the user chose and matches what paging already sends. A new word or brand pick also starts over at p = 1, so I clear isLoad alongside it. How isLoad is read during loading still needs a look.

The null guard on the filter button is the simple answer to the refused-first-request case. With no filter choices there is nothing sensible to show, so the tap should do nothing rather than build a popup from null. The progress dialog currently closes only when the reply has status 1. It needs to close whenever the first reply arrives, and the refresh layout's spinners must stop too. Otherwise the user is stuck behind a dialog with no way forward.

One edge case is the search test's existing comment about the direction being reset. It is still true after a filter is applied, just not after the filter is merely opened, so the wording changes rather than the assertion. Another is the category test that later reuses the panel variable for a second filter. Declaring the view earlier means the later use becomes an assignment.

For the tests, I want a helper that waits until a given name is first in the grid, since a full waitForNames list would be brittle for filtered results. In the category test I will apply a price sort and wait for Redmi Note 11 first. Then I apply a lowest price of 1000, wait for 华为 nova 8 SE first, and assert that the page-two item at index 10 is Apple iPhone 13 in the default order. In the search test, opening the filter and tapping popup_goods_noview before paging must leave the existing page-two expectation intact. Entering 机 after a price sort must list in price order.

Finally, a new test launches List_Activity with a goodsId of 9999. It waits for the toast 分类不存在, asserts the latest dialog is not showing, and pulls and settles the refresh layout. It then taps the filter and asserts that no popup window appeared.